Lazy lists (LazyList, which backs lazy columns and rows) render nothing today. The content lambda runs, but the items it declares never reach the composer, so the screen comes up empty. Declared items should actually compose so that list-based screens show their contents.

Right now LazyList opens a replaceable group keyed by isVertical (1 or 0) and invokes content on a fresh androidx LazyListScope. It then ends the group. Whatever items that scope records are dropped, and none of them is ever composed. The cause is that the scope is thrown away right after the lambda runs. I plan to invoke content on a scope I keep a reference to, the lazylist.ListScope type. That scope collects the declared items as intervals. After the lambda returns, I compose those intervals inside the same group, passing the composer along. For an item scope I use BoxScopeInstance.INSTANCE, since the items need some receiver. The group keying and endGroup(false) stay as they are.

Other parameters like contentPadding, arrangements, reverseLayout and state stay unused. Full lazy measurement isn't the goal; eager composition of the items is enough to get content on screen. The summaries screen in a_2.k also drops its lambda on a throwaway scope, so I switch it over to ComposeUtils.ResponsiveGrid instead of LazyList. A test should check that items declared in content are composed in order, and that an empty content composes nothing.